The live-service screen tests leave two customer journeys unchecked. The first is following the technician on the map while he is en route: his marker should stand where the back-end reports him and move when the back-end reports a new position. The second is opening the repair order and the invoice from the service appointment: each document's page should actually appear on screen, drawn correctly. It is not enough for a screen to open. Without these checks, a broken map marker or a blank document viewer would ship unnoticed. Both journeys matter to customers waiting on or paying for a job.

LiveServiceTest already drives the service appointment through a fake Firebase and a fake server. It starts the app, clicks "Service appointment", and asserts on what the reservation records, for example the payment status after actionButton. It also holds its own minimal PDF bytes in a companion constant. Nothing in it checks the map during FLEET_EN_ROUTE, and nothing checks that a document's page gets rendered.

For J44 I set the in-progress job's status to FLEET_EN_ROUTE and write a track node with latitude, longitude and bearing. I open the appointment and grab the GoogleMap through getMapAsync on the mapView. After settling, I find the technician's marker as the single marker that has an icon, and assert its position. This probably tells it apart from any plain default pin, though that is worth checking against how the screen adds markers. Then I overwrite track with a new position and bearing, settle again, and assert the marker followed. Checking position by LatLng equality relies on the screen passing the back-end's values through unchanged. Checking that it moves, rather than only that it is placed, is what catches a listener that reads the track just once.

For J46 and J47 the two documents differ only by name, so one private helper takes the document key. It marks the job in progress with that document and serves a PDF for it from app.server.files. It opens the appointment, taps cardBackground, and asserts through a shared Pdf helper. That helper's page is 300×144 with its lower-left quarter filled blue. The helper waits until the PDFView has pages, requires exactly one, and requires the view to be shown with a visible rect. It then samples the rendered bitmap: blue in the lower left, white in the upper right. That pins orientation and real drawing, not just loading. I put it in a shared object rather than the companion because other screens will probably reuse it. The existing PDF constant can stay for the tests that use it.